The workload classes call helpers through an import of `androidx.fragment.app.e` with one-letter methods: `e.p`, `e.d` and `e.z`. Nobody can tell from the call sites that these build a list, return a random int, or add items to a list. Several comments also cite `e.d`, which reads like noise. I want the helper class and its methods to have descriptive names, with every caller and comment updated to match. Behaviour stays exactly the same. Next time someone reasons about the division-by-zero notes or the list-cast notes, the code should say what each call does.

Today this file imports `androidx.fragment.app.e` and calls three of its statics. `e.p(...)` takes five strings and returns an `ArrayList` that the file then shuffles and picks from. `e.d(n)` returns an int used as an operand in the repeated `first * second - first / second` expression. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments already lean on these meanings. For example, they say "if e.d returned its argument unchanged; the real operands come from e.d". So the behaviour is understood, but the names hide it.

The need is purely readability. Comments about ArithmeticException on a zero divisor, or about the cast to String requiring String elements, only make sense if the reader knows what produced the operand or the list. I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. These names match what the call sites already assume: a list built from varargs, a random int bounded by its argument, and an in-place append.

One alternative would be to inline the helpers, for instance using `new ArrayList<>(Arrays.asList(...))` and a local `Random`. That would change the source of randomness and possibly the exact range of values, because I haven't confirmed `e.d`'s bounds. Another alternative is a wrapper class delegating to `e`, but that leaves two names for one thing. A straight rename keeps the semantics identical and touches only names. I keep the package `androidx.fragment.app` as it is, because moving the class would widen the change. Whether the package is a sensible home is a separate question.

Edge cases stay exactly as they are now, and I must not accidentally "fix" them during a mechanical rename. If `randomInt` can return 0, the divisions still throw. The int products can still wrap. The comments describing those hazards stay, with only the helper name substituted. The rename also has to keep the raw `ArrayList` types and call order. `addAll` must still run before the shuffle, so that the added words take part in the shuffle and the pick. I should double-check that the new `addAll` name doesn't collide with an existing overload in the class whose signature could win resolution. A static `addAll(ArrayList, String...)` should be fine, but I'll confirm against the class.

Other code has to change too. Every importer of `androidx.fragment.app.e` needs updating, including the activity classes and `RandomOutputDemo`, which also use `p` and `d`. The helper class file itself needs renaming with its methods. If `e` has other methods or other callers outside these files, those need a look too, so a project-wide search for `fragment.app.e` and the old method names comes first. Any ProGuard or keep rules that name the class should be checked as well.

A test should pin down that the renamed methods behave like the old ones. `newArrayList` returns a mutable list holding exactly the given elements in order. `addAll` appends in order and mutates the passed list. `randomInt(n)` stays within whatever range `e.d(n)` had, which I'll read from its body before writing the assertion. Beyond that, the project compiling with no remaining references to `e` is the main check.